The mouse-driven GUI test that wires a circuit with the palette's cable tool is flaky without a window manager. After the test resizes the main frame, its reported bounds can differ from where the screen draws it, so the clicks miss. The frame should be placed reliably so the test passes every time.

Right now circuitIsWiredByMouseWithThePalettesCableTool resizes the main frame to at most 1400 by 1000 inside a single edt call, validates it, and then starts clicking. Without a window manager, a late report of an earlier position can arrive after that call and move the frame's bounds away from where the screen shows it, and the mouse then misses its targets. One pass on the EDT leaves no time for those reports to arrive before the test goes on.

A shared helper in FreeStylerTest, placeFrame, is going to run the placing twice. Each time it waits for the robot to go idle and sleeps, so a second placement lands after any stale reports. PluginTestSupport's recentring and the frame setup will use it too. So I use placeFrame here in place of edt, and the return null goes away because the helper takes a Runnable. This test should then click its targets reliably in a headless-WM environment.